The bond submenu's button handler picks molecule edit operations by bare numbers such as 17, 18, 19 and 15 through 22, and picks bond geometries by another set of bare, non-contiguous numbers (0, 2, 3, 4, 5, 8, 9). Nobody can read what a button does without cross-referencing the primitive and sketch code, and a renumbering elsewhere would silently break these buttons. I want the bond bank, like the other command banks, to name the operations and geometries it requests. Every bond button must keep doing exactly what it does now.

Right now `hitButton` in `BondBank` turns each `cmdID` into a pair. `prim` is a raw primitive code and `integer` is an optional argument. The codes in use are 17 for bond order (argument 0 to 4), 18 for stereo style (1 inclined, 2 declined, 3 unknown), 19 for geometry, 15 connect, 16 disconnect, 20 switch, 21 add-two and 22 insert. A `prim` of 0 means no primitive was chosen. After the chain, `prim` and `integer` go to `new MoleculePrimitive(owner, prim, instate, integer)`. Only comments tie the numbers to meaning, and they cover only 17 and 18. Nothing explains 15, 16, 20, 21 or 22, or why geometry skips 1, 6 and 7.

The same pattern shows up in the other banks. `AtomBank` uses 13 and 14. `DrawBank` uses 1, 3, 4, 7, 8 and 11. `InteropBank` uses 5 and 6. `GestureSketcher` uses 32. The main action bank tests `resp.prim==7` and `!=34` and passes -1 through -11 as special IDs. So the fix belongs to the whole project: one named `PRIM_*` constant per primitive code on `MoleculePrimitive`, and the banks refer to those names. For the bond bank that means `PRIM_BONDORDER`, `PRIM_BONDTYPE`, `PRIM_BONDGEOM`, `PRIM_CONNECT`, `PRIM_DISCONNECT`, `PRIM_BONDSWITCH`, `PRIM_BONDADDTWO` and `PRIM_BONDINSERT`.

I'm keeping plain `int` constants rather than moving to an enum. The `MoleculePrimitive` constructor takes an int, callers compare codes with `==`, and 0 is the "nothing chosen" sentinel. An enum would change the constructor and every caller for no gain in behaviour.

The geometry argument is different. Its values describe sketch geometry, not primitive dispatch, so I'm naming them in `SketchUtil`, probably near where the geometry is laid out. The names are `GEOM_LINEAR`, `GEOM_TRIGONAL`, `GEOM_TETRA1`, `GEOM_TETRA2`, `GEOM_SQPLAN`, `GEOM_OCTA1` and `GEOM_OCTA2`, and they must equal 0, 2, 3, 4, 5, 8 and 9 exactly. I still need to look at how `SketchUtil` uses these numbers. If it already has constants for them, I use those rather than adding duplicates. Bond order and stereo style keep literal values. Bond order is the number itself, and the stereo meanings are documented in the comment beside them.

I'm also renaming the local `integer` to `param`. The old name only repeats the type. The new one says the value is the primitive's argument, and it matches how the constructor call reads. The existing comments that mention "Primitive 17" and "Primitive 18" still describe the argument ranges correctly, so I'll leave them. A reader now sees the constant name next to the number, which helps cross-reference.

The risk is purely in the values. Every constant has to match the number it replaces. None of the new `PRIM_*` values may be 0, or the `prim != 0` guard would swallow the button. The `if`/`else if` order stays the same, and commands that take no argument still pass a null `param`. The `SketchUtil` import is the only new dependency for this file. The other banks and `GestureSketcher` get the same substitution, and the main action bank gets named special IDs.

A test should pin each constant to its old numeric value: all the `PRIM_*` codes the bond bank uses, plus the seven geometry codes. Ideally it also drives `hitButton` for each bond command and checks that the `MoleculePrimitive` is built with the same code and argument as before. That includes checking that connect, disconnect, switch, add-two and insert pass a null argument.